The response tracker's overload that records an OkHttp response takes a parameter typed with an unclear short class name and reads it through single-letter accessors. It should accept the standard okhttp3 Response type so callers can pass real responses and the code stays readable.

Right now the second trackResponse overload takes a b.ab and calls response.a("X-UxApm-App-Data") for the custom app header, response.b() for the status code and response.g().contentLength() for the body length. It passes those values to ReportUploader.fillTransaction. The names are unclear, and only the variable names and a comment hint at what they mean. The HTTP client in the app is also being moved to okhttp3 types (OkHttpClient, HttpLoggingInterceptor), so this signature should match what callers will hold. I'll change the parameter to okhttp3.Response and use header(), code() and body().contentLength(). That keeps the same three values flowing into fillTransaction, so the recorded transaction should not change. I'll drop the b.ab import.

The comment notes that this overload has no exception guard around the length lookup, unlike the Response overload. Switching types doesn't change that. body() may be null or contentLength() may return -1, and someone should check those cases separately. Callers of this overload probably pass the old type and will need updating. A test should check that the header value, status code and content length from a real okhttp3 Response end up in the transaction.